The home tag screen sets up its pull-to-refresh layout through calls with single-letter names (a, c, d, f), and one of them, a, is used for four different jobs. Nobody can tell from the code which call sets the header, which finishes loading, or which turns load-more on or off, so the screen is hard to maintain and easy to break. The refresh and paging setup should read plainly in terms of the refresh library's documented operations, with the same behaviour as today.

Right now the fragment calls refreshLayout.a three times during setup: once with a ClassicsHeader, once with a ClassicsFooter and once with an OnRefreshListener. It calls it a fourth time later with an OnLoadMoreListener. It calls d() inside the refresh listener. When the list data arrives, it calls d(true) and c(true), and then calls f with isHasNext. The names give no meaning. I can only work out each call from the argument type and from the existing comments. Those comments say passing true means the refresh succeeded and passing false means the load failed. From that, d is finishRefresh, c is finishLoadMore, and f switches load-more on or off.

I am replacing each call with its named equivalent: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishRefresh(true), finishLoadMore(true), and setEnableLoadMore. I keep the order and the arguments exactly as they are, so behaviour does not change. The refresh listener still finishes the refresh right away, resets page to 1 and reloads the courses, ads and menu. Load-more still only turns on when isHasNext is not null. The same kind of cleanup applies to the banner screens, where assigning a property F becomes a loadImage call. The adapter call ending in .a( on HomeTagFragmentAdapter has an unclear name too, and it probably needs its own look.

A check should confirm three things. Pulling to refresh reloads page 1 and the spinner stops. Load-more is disabled once isHasNext is false. The header and footer still appear.